The factory that provides DefaultSetHomeTopBannerLastViewedBannerId imports Factory, Provider and the null-check helper from short, unclear packages (dx, ey, vy). It should refer to the standard Dagger, javax.inject and Kotlin runtime types, so it is readable and consistent with the other DI factories.

Right now this factory implements Factory from dx and imports Provider from ey. Before constructing DefaultSetHomeTopBannerLastViewedBannerId, it rejects a null repository through Preconditions.checkNotNullParameter from vy. Those package names tell a reader nothing about what the types are. Sibling factories, such as the top-banner-closed one, already have the same problem, some with these same opaque names. I want all of them pointing at dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I'm swapping the imports rather than adding local aliases or wrappers, because a wrapper would just be one more unclear name to keep track of.

The behavior has to stay the same. The module.getClass() dereference and the Companion.getClass() dereference are untouched. The repository check keeps the "repository" parameter name, and each get() still returns a new instance. The riskiest part is the check call itself. The Intrinsics signature and its exception type probably match what vy.Preconditions did, but I still need to confirm that. A test should pin down that a null repository throws before construction, and that a non-null repository yields a fresh DefaultSetHomeTopBannerLastViewedBannerId on every call.